Views in the feed, comment, search and netbar screens look up their dimensions, colors, layouts, strings, drawables and view ids through the AppResources indirection class. They should use the app's generated R class directly, so resource references are conventional and easier to follow.

In ContentTextView the constructor builds a TextView. It takes the text size from AppResources.DimenRes.feed_text_size and the color from AppResources.ColorIds.feed_text_color. The other views that change alongside it read layouts, ids, strings and drawables the same way, through nested groups like LayoutIds and IdRes2. The resource names themselves are ordinary, so each reference maps straight onto the matching R category: DimenRes to R.dimen, ColorIds to R.color, LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string and DrawableIds to R.drawable. The import moves from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R.

I keep this a mechanical, one-to-one swap of references. Nothing about how sizes, colors or listeners are applied changes. I still need to check that every AppResources field used here has a resource of the same name in R. I also need to look at whether AppResources is still used elsewhere or can go away. A compile is the main check. A simple render of the feed text confirming it keeps the same size and color would pin down that behaviour is unchanged.